The private tournament create screen talks to the server for three actions: updating properties, creating properties and removing properties. Each of these reads the reply as a bare response object. The server and the other screens use a common envelope around every response, so these three replies are read with the wrong shape. The create/update/remove flows for private tournament properties should parse replies the same way as the rest of the app. Then results and errors reach the handler consistently.

Right now the fragment builds a Communicator for UPDATEPRIVATETOURNAMENTPROPERTIES, CREATEPRIVATETOURNAMENTPROPERTIES and REMOVEPRIVATETOURNAMENTPROPERTIES. It passes TypeReference<GenericBooleanResponse>, TypeReference<CreatePrivateTournamentPropertiesResponse> and TypeReference<RemovePrivateTournamentPropertiesResponse> directly. Other callers, such as the learning progression request, the deep-link data call, tournament training and the federation archive and play calls, give FbResponse<...> as the type reference. So the payload is probably expected inside that wrapper. These three calls are the odd ones out, and they will deserialize the envelope as if it were the inner object.

The smallest fix is to wrap each type reference in FbResponse and import FbResponse here. I keep the inner types, the URLs, the INTERNAL_MESSAGES values and the context arguments as they are. I also leave the Communicator's own generic parameter to inference, as the file already does. I could instead unwrap the envelope in each handler or add special parsing in Communicator. But the rest of the code already settles on wrapping at the call site, and following that keeps Communicator uniform.

The handlers for UPDATE_PRIVATE_TOURNAMENT_PROPERTIES, CREATE_PRIVATE_TOURNAMENT_PROPERTIES and REMOVE_PRIVATE_TOURNAMENT_PROPERTIES still need a look. They may cast the message object to the bare types, and they must match whatever Communicator now delivers. The update and create branches sit inside a try/catch. A wrong shape there may have been swallowed quietly, so I should check it. A test should send a wrapped JSON reply for each of the three calls, check that the inner fields, such as the boolean result and the created properties, come through intact, and check that an error envelope still reaches the error path.